The video wrapper no longer compiles against the reorganised shared modules. It imports the view extensions and the logger from packages that have moved. It also reads the ad zones through an accessor chain the component holder no longer offers. It needs to build again so the preroll lookup keeps working.

VideoWrapperView pulls inflateChild and setVisible from app.core.module.common.extensions and Logger from app.core.module.util.log. Those now live in app.ui.extensions and app.core.module.logging, the same packages the other views are moving to. The preroll lookup goes through AparaComponentHolder.getComponents().getAdConfig().getAdvertorialZones(). Elsewhere the holder is being read as a plain components property. So I am switching to components.settings.adZones and keeping the filter on the "app_android_Preroll_Bolum" zone unchanged. I am not adding a wrapper or alias for the old accessor, since the other callers are being moved to the property directly.

Behaviour should stay the same. When no zone matches, prerollTag still falls back to an empty string and the request still goes out, as the comment says. I still need to check that the items in settings.adZones keep the zone and valueMobile fields. A test should pin the matching zone's valueMobile being used and the empty tag when nothing matches.